In the asset holdings list, under the second exchange index, a row whose cost is missing keeps whatever values were in its two amount fields before. Because rows are recycled, it can show another asset's numbers. Such rows should show the usual empty placeholder instead. The hedged amount should also come out exact, without float rounding noise.

In the index 1 branch, the adapter only writes entrustNumView and dealNumView when itemBean.getCost() is non-null. Otherwise both views keep their previous text. In a BaseQuickAdapter the views are probably reused across rows, so a cost-less row can inherit figures from an earlier item. The comment above the switch even describes this "leave untouched" behaviour. I'll add an else branch that sets both fields to JgzUtils.getString(R.string.tv_null_value), which I take to be the app's empty-value string, and update the comment to match. Index 0 and other indices stay as they are.

While I'm here, the hedge amount builds its BigDecimal from getIsHedgeNum().floatValue(). Constructing a BigDecimal from a float carries the float's binary expansion into the value, so something like 0.1 becomes a long inexact decimal before the multiply and setScale. Building it from the number's string form, as the holding already is, keeps the decimal value intact. A null hedge number still throws here, as it did before, though now as a NumberFormatException from parsing "null" rather than a NullPointerException. Tests should cover three things. A null cost must give the placeholder in both fields, even when the view held earlier text. A fractional hedge number times cost and multiplier must format exactly. The existing worked example, holding 2, cost 30000 and multiplier 0.001, must still give 60.